In the finance item list, after searching with a fast or common filter and then clearing every filter, a refresh or an operation such as disable still brings the old filter back and hides items. Once the filters are cleared, the list should show every item again.

Right now the search handler writes CACHE_FASTFILTER only when fastQFilterList has entries, and CACHE_COMMONFILTER only when commonQFilterList has entries. When a search arrives with both lists empty, the cache keeps the previous values. A refresh then goes through buildList(nodeId, null), which probably rebuilds its filters from the page cache. So a stale "enable" condition, or an old fast value, is applied again even though the user cleared it. Operations that reload the list likely take the same path.

The simplest fix is to overwrite each key with an empty string whenever its list is empty. I would rather do that than add a separate clearing path, because every search then sets both keys. I still need to check that buildList treats an empty string the same as a missing entry and does not try to deserialize it.

The test should search on enabled items, refresh, and get only the enabled ones. It should then search with no filters, refresh, and get all three items. Finally it should run disable and still see all three.